After the bookshelf screen is recreated, for example after rotation or after the process is restored, its two tabs can end up detached from the fragments the system brought back. The screen should reuse the restored book and audio fragments so that tab state and behaviour stay consistent.

Right now, while setting up the tab list, the activity always creates a fresh BookShelfFragment and a fresh AudioDownloadListFragment. The fragment manager, however, restores the previously attached instances on its own when the activity is recreated. That leaves two copies of each fragment. The fields, the setType(1)/setMode(1) calls and probably the tab adapter all point at the new objects, while the restored ones may be what is on screen. The setters also matter here: the fragments are configured through setters rather than newInstance arguments, so a restored instance has probably lost that configuration.

My fix is to look through getSupportFragmentManager().getFragments() for existing instances of each type and construct a new one only when none turns up. I then call setType(1) and setMode(1) unconditionally, so restored fragments get reconfigured as well, which keeps them in step with mode = 1. I guard against getFragments() returning null. Whether FragmentTabAdapter adds fragments by tag and may still attach duplicates needs a look. A test should recreate the activity and check that only one fragment of each type exists and that both are configured.